The click and callback handlers that work on the ticket screens copy the `activity` field into a local variable with a confusing capitalised name that looks like a type, and then use that copy everywhere. This makes the handlers harder to read. They should use the field directly, with behaviour unchanged.

In `AssociateCustomerClickListener.onClick`, the first thing the method does is copy `this.activity` into a local named `TicketDetailActivity2`. That local is then used to build the intent for `TicketAssociateToCustomerActivity`, to read the subscription id and media code into the "ticket03" and "ticket02" extras, and to start the activity. The alias adds nothing. It is only a second name for the same reference, and because it is capitalised like a class it reads as a static call on `TicketDetailActivity`. I'll drop it and refer to `activity` directly.

The extras, the order of the calls and the target class stay the same, so behaviour should not change. A null subscription would still throw, just as it does now. The same alias appears in `ActivateClickListener` and `UpdateSubscriptionCallback`, a `TicketAddActivity2` alias appears in both branches of `SubscriptionCallback`, and I'll clean those up too. There, `UpdateSubscriptionCallback` reassigns `activity.subscription` and then reads it again, which works the same through the field. No new test is needed. A check that the started intent carries the same extras would cover this file.